The story and chapter editor fragments keep the selected row item in fields with misleading names. One is called `storyFilter`, others `presenter`, `filterState` or `storyInfo`, even though each just holds the `StoryTextItem` or `ChapterTextItem` being edited. This makes the code confusing to read. The fields should have consistent, accurate names, and behaviour should not change.

In StoryStatusFragment the field `storyFilter` holds the `StoryTextItem` returned by `viewModel.getSelectedItem()`. It is used to set the title in `onViewCreated`, and after a successful save it gets the refreshed status text through `setThumb`. Nothing about it is a filter. Its sibling editors have the same problem: `presenter` in MyStoryPrivacyFragment, `filterState` in ChapterFieldFragment, and, worst of all, `storyInfo` for a `ChapterTextItem` with `story` for a `Chapter` in StoryPrivacyFragment. That last pair reads as if it held story data.

I'm renaming every one of these to `item`, and the chapter field to `chapter`, rather than picking per-fragment names. Since these fragments share the same view-model pattern, one name makes them easier to compare. The comment saying the field is assumed non-null should follow the rename. This is a pure rename, so there is no logic change to test. A compile check is the main gate, and existing editor flows should behave identically. I'll grep for any remaining references to the old names.